The topic detail screen has three related bugs. Tapping share before the topic details have loaded crashes the app. After the activity is recreated, for example on rotation or when the process is restored, the pages in the pager stop lining up with the collapsing header, so scrolling a page no longer drives the header correctly. And when sharing to several chosen platforms, a failed or errored request for one platform's share URL stops the whole sequence, so the remaining platforms are never shared to. All three should be fixed so the screen is stable and sharing runs to completion.

The share click handler builds a ShareContent straight from topicBean.getData(). Nothing guards against topicBean being null, and it stays null until the detail request returns, so an early tap throws. The smallest fix is to leave the handler early when topicBean is null. I considered disabling the button until the data loads, but that would touch layout and load code for no real gain.

In initTab the code always adds two new TopicDetailFragment instances to the fragments list and then sets a new ContentAdapter. After recreation, the FragmentManager has already restored the old fragments. FragmentPagerAdapter looks them up by the tag "android:switcher:" plus the view id plus the position, so the pager shows the restored ones. Our list, which probably also feeds the header's scrollable-container logic, holds fresh instances that are never attached, and that is why the header desyncs. I'll add a helper that looks up the tag built from R.id.topic_detail_vp and the position. It reuses the fragment found there if it is a HeaderViewPagerFragment and otherwise creates one with the same type argument, keeping "1" at position 0 and "0" at position 1. The tag format is a library convention, so this is somewhat brittle. It is still less invasive than switching to a different adapter. A test should recreate the activity and check that the fragments list entries are the same objects the pager displays.

In sharePlat, the share URL request's onFailResponse and onErrorResponse only log and show a toast. They never advance index or call sharePlat again, while the share callbacks do. I'll add index++ and sharePlat() to both so one failure skips that platform instead of ending the chain. A test should fail the request for the first platform and confirm that the second platform is still attempted.